Error handling in the legacy utilities is split across helper classes whose names no longer fit what they do. Snackbar-based error reporting should be reached through a single error-focused utility class, so that every caller, including the lifestyle submitter, uses one consistent entry point for generic errors.

Right now LifestyleSubmitter's onError callback passes the throwable, the possibly-null parentView and a null retry action to SnackbarUtils.handleGenericError. Across the legacy utils package the error helpers are being consolidated under ErrorUtils, alongside related renames such as PermissionHelper to PermissionUtils, ValueUtils to CommonUtils and AppDialogs to DialogHelper. Once SnackbarUtils is replaced, this call site and its import have to follow, or the class will not compile. I keep the arguments exactly as they are, so the null parentView case still relies on the helper tolerating it, as the existing comment says.

I could leave a forwarding SnackbarUtils shim in place. However, the other callers, such as ServicesListFragment, LikesActivity and SocialChallengeDetailsPresenter, are moving to ErrorUtils too, and a shim would only leave two names doing the same job. Any remaining SnackbarUtils references elsewhere in the project still need a look. A test should confirm that an error emitted during submission reaches ErrorUtils.handleGenericError without crashing when parentView is null.